The wave drawable ignores the alpha and color filter that callers set on it. Every time it draws, it puts the source drawable back to no filter and full opacity, so fading the drawable in or out, or tinting it with a filter, has no visible effect. It should respect the alpha and color filter set on it, while still showing its dimmed background and its colored wave fill.

Right now `setAlpha` and `setColorFilter` just forward to `mSrc`. `draw()` then overwrites both. It sets the color filter to null and the alpha to a fixed 80 for the faded background pass. It sets the alpha to 255 before the clipped wave pass. After applying the `PorterDuffColorFilter` for the wave, it resets the filter to null again. So whatever the caller set gets lost on the first frame. Forwarding can't work because `mSrc` is used as scratch state during drawing. The drawable has to keep its own copy of the caller's alpha and filter and restore from that.

I'll store `mColorFilter` and `mAlpha`, defaulting to 255, and update both in the setters. In `draw()`, the background pass uses the stored filter and scales the fixed 80 by `mAlpha * 80 / 255`, so a fully opaque drawable looks exactly as it did before. The wave pass uses `mAlpha` in place of 255. Afterwards the source gets the stored filter back instead of null. The wave still overrides the filter with its `SRC_IN` tint, because that tint is the wave's color. The integer math rounds down, so a small alpha gives a background of 0.

A test should check three things. At alpha 255 with no filter, output is unchanged. At alpha 0, nothing is drawn. After a draw, `mSrc` still carries the caller's filter. `getOpacity` may also need a look.